The behaviour tests for the settings models, and the sibling tests for the other model groups, each carry a smoke test that constructs a warm-up or launcher class and checks nothing. These tests should cover only the model behaviour methods, with no dependency on the launcher classes.

SettingsBehaviourTest imports SettingsWarmup and has a warmupRunsThrough test that only does new SettingsWarmup(). It asserts nothing, so it passes as long as the constructor doesn't throw. It also ties the model tests to a launcher class in a separate warmup package. The class Javadoc even describes the file as covering "the warm-up launcher that runs them". The sibling test classes have the same pattern: ClassWarmer, Bootstrap, ProbeLauncher, ObjectWarmup, ComponentBootstrap and the rest.

I'll delete the test method and its import, and reword the Javadoc so it speaks only of the settings models' behaviour methods. I'm not replacing it with assertions on SettingsWarmup, because its value would lie in the model methods it calls, and the remaining tests already exercise those directly. The other behaviour tests get the same edit so the suite stays consistent. If anything besides these tests still references the launcher classes, that needs a separate look. The remaining tests, such as the snapshot normalize checks on getRows and getCap, stay as they are.